The help screens use two parallel sets of helpers for the same jobs. Some activities, such as the screen-casting help, computer-connection help, scene and instruction screens, rely on AppLogger, HelpItem and HelpItemBuilder. The pad and TV connection help screens rely on LogUtils2, ChoiceItem and SpannableTextUtils. Maintainers have to know two APIs for logging and for building inline-icon help text, and a fix to one copy never reaches the other. Move these screens onto one logger and one help-text helper. Rendered help text and log output must look the same as before.

ScreenHelpActivity builds the second paragraph of its help text with HelpItemBuilder.buildHelpText. It passes two HelpItem entries, each carrying resource id 2131099678, into sceneButton. It logs through AppLogger in two places: warn when the reflective scrollTopBack call fails, before it falls back to fullScroll(33), and debug when reading the device_search_source_key extra throws. ConnectComputerHelpActivity does the same work with a differently named method on the same builder, applyText. The pad and TV help activities already use ChoiceItem and SpannableTextUtils.setClickableText. There is no functional bug here. The problem is duplication: two item types, two builders with inconsistent method names, and two or three logger classes.

I'm standardising on ChoiceItem and SpannableTextUtils because screens already in use depend on them. ChoiceItem has a constructor taking the same four arguments (resource id, null, false, true) that HelpItem takes. I'll convert each call site rather than keep HelpItemBuilder as a thin wrapper, since a wrapper would preserve the second API I'm trying to remove. For logging, I'm introducing Logger2 and moving both AppLogger callers and LogUtils2 callers onto it. It needs warn, debug, error, info and log, with call shapes matching the existing ones. The ScreenHelpActivity debug call takes a single message argument, while the others take a tag and a message. Logger2 must accept both forms, or that call won't compile.

Beyond this file, ConnectComputerHelpActivity, ScreenInstructionActivity, SceneActivity, ConnectPadHelpActivity and ConnectTvHelpActivity need the same import and call swaps. Other users of the old classes probably exist and still need a search before the old classes can be deleted. I'm leaving the local variable name helpItemBuilder and the numeric resource id untouched to keep this purely mechanical. A test should confirm that the paragraph-two text on the screen-help page renders with its two inline icons exactly as before. It should also confirm that the scroll-to-top fallback still logs at warn level and still jumps to the top.